The start harness can open a page by its id through PbUIManager, but only while logged out, and it leaves no picture of that page. Many pages are only useful after a trade login. I want the harness to optionally log in to a trade account from the stub accounts before opening the page, and to save a screenshot of the opened page under target/.

Right now, once the main screen is reached and screenshotted, a non-empty -Dpage makes the code call start.openPage with the parsed id and a fresh Intent and pass the result to show, which prints the views and texts. There is no login step, so any page that needs a trade session shows only its logged-out state. There is also no picture of the page, only of main. I'll read a -Dlogin property in the form type:account:password, split it on colons, and call PbAppStart.tradeLogin with main and the three parts. Its result gets printed next to the account so I can tell whether the login went through before the page opens. That helper and the accounts in stubs/tradeaccounts.json still need a look to confirm the argument order.

Splitting on ":" means a password containing a colon would be cut short. A value with fewer than three parts would throw an index error. That is acceptable for a manual harness. openPage may return null, so I'll keep the show call and only take a screenshot, named after the page id, when the activity is non-null. The class comment needs to describe the login option too.